The system messages fragment overrides fragment lifecycle callbacks under unclear short names such as a, j_ and m instead of the standard onCreateView, onDestroyView and getContext. It also still uses the old empty-layout and view-factory registration calls. It should match the current fragment and collection-view APIs, like its sibling message fragments, so it stays readable and keeps working with the base classes.

Today UserMsgSysFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It tears down the feed list in j_() and calls super.j_(). It gets the context for UserMsgSysDetailActivity.start through m(). Inside the presenter's init it calls view.setEmptyLayout with the placeholder_common_layout_no_data_msg layout and registers UserMsgSystemViewObject through registerViewFactory. The sibling fragments (UserReplyFragment, UserPostFragment, TopicArticleFragment, NewsFeedFragment) and UserStarActivity's adapter are all moving to onCreateView, onDestroyView, onCreate, getArguments and setArguments. This fragment has to follow, or its @Override methods will no longer match anything in the base class and the fragment will fail to compile.

I rename the overrides to onCreateView and onDestroyView, keeping the null check on feedList before destroy and the super call, and switch m() to getContext(). For the empty state, the related fragments set it on the collection view through setEmptyView with a string resource, so I use collectionView.setEmptyView(R.string.user_no_msg), the same one UserReplyFragment uses. I also replace registerViewFactory with registerBinder, keeping the registerAdapter click wiring. getContext() can return null once the fragment is detached, so that path probably needs a look. A test should check that the empty message appears with no data, that tapping an item opens the detail screen with title and content, and that destroying the view calls feedList.destroy.